Visibility calls across the UI code, including the mall sub-page fragment, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and it is easy to get them mixed up. Every such call should use Android's named View visibility constants, and the UI should behave exactly as it does today.

In MallSubPageFragment, the experience-level layout and the views m, u and v are toggled with setVisibility(0) and setVisibility(8). These values are View.VISIBLE and View.GONE, so I can replace each literal with its constant and the behaviour does not change. One call, i.setVisibility(k), takes a computed local k, and one branch sets k to 0. I'll leave that call alone, but it still needs a look to see whether k is worth naming too. The same cleanup is needed in many other classes: adapters, click listeners, dialogs, presenters and WebViewManager. Comparisons like getVisibility() == 0 count as well, and some of those classes need an import of android.view.View. I'll check whether this fragment already imports View, since it doesn't compile without it.

I only want mechanical substitution. I'm not adding helpers like show or hide, because that would change the call shape and make the review harder. The toggle in ViewClickListener still turns any non-VISIBLE state, including INVISIBLE, into VISIBLE, and I keep that as it is. There's no logic to test. A successful build, plus checking that the selected and unselected shop states still show the same views, is enough.